Several local names in the image and ad-request code misdescribe what they hold. Examples are `ssSizeType` in the image info parser, `content` for what is really a URL, and `iconWidth` or `finalWidth` for a generic image width. This makes the code harder to read and review. Rename them to plain, accurate names and leave behavior exactly as it is.

In the image info parser, width and height are read with `getInt` and so are required. The optional "sizeType" goes into a local called `ssSizeType`, and only a non-empty value is passed to `setSizeType`. What the "ss" prefix means is unclear, and it tells the reader nothing. I'll call it `sizeType` to match the JSON key and the setter. The `optString` call, the `TextUtils.isEmpty` check and the fallback to the asset's own default all stay the same.

The same cleanup applies across related code. `CacheRequest.content` becomes `url`, and `DefaultResponseLoader` must pass `cacheRequest.url` to `UrlResolver.resolve`, whose parameter also becomes `url`. In `ParamParser`, `unescaped`/`converted` become `encoded`/`decoded`. In `ImageSizeResolver`, the icon-specific names become plain `url`, `width` and `height`. `CacheRequest.content` is a public field, so any other caller needs a check. Nothing is meant to change at runtime. Existing tests should be enough, for example that a missing sizeType keeps the default and that the resolver's scheme handling stays the same.